The enemy sprite and its base object use names that hide what the values mean. The field that decides how often an enemy takes the strike path is called "level". The delay before it goes idle is called "target". The accessor that returns the object's facing is called getStage. There is also a "lock" method that only resets motion. Reading the event-500 branch or the init placement code means decoding these names first, and the comments repeat the wrong terms. I want the names and comments to say what the values actually are. Behaviour must stay exactly the same.

Today, in event 500, EnemySprite rolls GameUtil.randomInt(1, 101) - 1 and compares it with the byte field level. If the roll is below it, the sprite enters state 2 and schedules 1900 after start. Otherwise it enters state 1 and schedules 1901 after target. That makes level a strike chance, probably a percentage, and target the idle delay. Both come from info[1] and info[6] in init. Elsewhere the sprite calls getStage() == 3 in two places to choose animation 1 or 2 and to shift posY up by half of frames[1]'s height or down by half of frames[2]'s height. But getStage in GameObject simply returns this.facing, and the "stage 3" comment calls it by the wrong name. The reset path calls lock(), which is just a wrapper around resetMotion().

I'll rename level to strikeChance and target to idle. I'll use getFacing() where getStage() appears and rewrite the comments to match, keeping the strike/idle wording consistent with the event numbers. For lock(), I could keep it with a better name, but it is a pure one-line forward. Calling resetMotion() directly removes an indirection that suggests a locking behaviour that doesn't exist. GameObject drops lock and renames getStage together with this, so any other caller of either in the project still needs a look and an update, or the build breaks. Since GameObject's resetMotion itself now clears velocityX and velocityY, its effect is still to zero motion and drop the path.

Nothing about data layout changes. The info indices, the byte cast on info[1], the event codes 1900 and 1901 and the comparison direction all stay the same. Facing is still compared to 3, so sprites whose facing is 3 keep frame 1 and the upward offset.

A test should pin the branch at its extremes. With strikeChance 0 the sprite always takes state 1 and sends 1901 after the idle delay. With a value above the roll's top it always takes state 2 and 1900 after start. It should also check that a facing-3 enemy is placed above its anchor and others below it, and that the reset path leaves velocities at zero.